The web-pay tests in OrderTipsWebPayTest build the expected QR payload from whatever user id happens to be in the live config at assertion time. That means they never pin what the id should be, and they do not follow from a known starting state. The expected payload should come from a fixed, known user id that the purchase test setup establishes, so the assertions check a concrete value.

Both assertions in OrderTipsWebPayTest compare the scanned QR text against PAY_PAGE plus the member, a plan segment ("_2_102_" in one test, "_1_0000_" in the other) and ConfigManager.getInstant().getUserBean().getUserId(). Because the expected value is read from the same singleton the app under test reads, the check is close to circular. Whatever user id is there, even null or a leftover from an earlier test, ends up in both sides. The shared setup in PurchaseSteps.home already fixes the member id with setMemberId(MEMBER), but it leaves the user id unset.

I'll have home() also set a known cms user id as a constant beside MEMBER. The tests will then expect that constant as a literal rather than querying ConfigManager, and the ConfigManager import in this test class goes away. Setting the id in the helper, rather than in each test, keeps every flow that starts from home consistent, and the helper's doc comment should say so. The tests should pin the full string, page, member, plan code and that user id, for both the direct member-pay path and the order-tips "know" button path.